On the My Orders screen, swiping to a tab reloads that tab's list through a different loading call than the order fragments use elsewhere. Tab 0 should reliably show unpaid orders and each tab its own status, through one shared loading path.

Right now `MyOrderPageChangeListener.onPageSelected` sets the tab's text colour and calls `loadOrders(n)` on the matching fragment. `nopayFragment` gets 0, `nodeliveryFragment` 1, `noreceiveFragment` 2 and `historyFragment` 3. Any other position falls to `default`, which only updates `currentTab`. Meanwhile `AllOrdersFragment` sets its type through `setOrderType(0)`, and its comment describes index 0 in terms of `loadByStatus`. So the fragments probably have two entry points that can drift apart. That comment also claims 0 selects `loadAllOrders`, which clashes with the pager, where page 0 is the unpaid tab.

I'll have the listener call `loadByStatus` with the same 0 to 3 index and keep the switch as it is. I prefer this to keeping `loadOrders` beside it, because one status-driven path leaves one meaning for each index. The `AllOrdersFragment` comment needs correcting to say that 0 means unpaid. Any other callers of `loadOrders` still need a look. A test should check that selecting pages 0 to 3 triggers `loadByStatus` with the matching index, that status 0 returns unpaid orders, and that other positions load nothing.